Configuration keys such as "CryptMode" and "LocalAcceptPortNo" are typed as raw string literals at every call site across the proxy. A typo silently returns a missing value, and renaming a key means hunting for every copy. Each key should be spelled in one place so lookups stay consistent.

HrmcpThreadXmlData reads two values from the common settings. CryptMode decides the crypt-mode flag used during matching, and LocalAcceptPortNo is compared with the accepting socket's local port when both ports are configured. Both lookups pass literal strings to HrmcpCommonIni.getInstance().getValue. The same literals recur in the accept thread, the command classes and the showinfo output, and any misspelling would just yield null. I want each key name held once on the class that owns the file and referenced from every call site. That is better than a private constant per caller, which would still leave copies.

Behaviour must not change. The constants have to hold exactly the current strings. CryptMode is still read on every call, and the null and empty checks on the port stay as they are. The startup properties, the proxy conf and the other command classes get the same treatment, so constants for those keys probably need adding where they do not already exist. A small test should check that each constant equals its old literal.